Several classes get their Class objects by name, through Class.forName, and keep them in lazily filled static fields, each with its own helper that wraps ClassNotFoundException. This is clumsy boilerplate for core types such as Object, String and Number. The code should refer to those types directly and drop the caching machinery.

Today ObjectValue's constructor passes a Class to super. It checks the static objectClass field and, when that field is null, fills it through loadClass("java.lang.Object"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern repeats elsewhere: StringOptionItem with stringClass and objectClass2, CellRenderer through ClassCache.objectClass and ClassCache.load, NumberEditor through NumberOptionEditor.numberClass, and ColorTriggerEditor's classCache and loadClass. For java.lang types the lookup can never fail, and the unsynchronized lazy caching adds nothing. A class literal gives the same Class object, checked at compile time.

I could route everything through one shared loader in ClassCache, but that keeps lookup by string for no gain. So I replace each use with Object.class, String.class or Number.class and delete the static fields and loader methods. Before deleting them, I need to search the whole project for any remaining users of objectClass, loadClass, ClassCache.load, numberClass and classCache. Behaviour should not change, so a test only needs to confirm that ObjectValue still hands Object as its type to the superclass.